Several places that start background reads and writes (sync jobs, profile, teams, offers, activity and community screens) build their coroutine scopes through short, unclear names imported from kotlinx.coroutines, such as `z0.b()`, `z0.c()` and `j0.a(...)`. Nobody can tell from the code which dispatcher each scope runs on, and these names are probably not part of the library's public API. I want every call site to use the library's public, readable API, with each scope still getting the same dispatcher it gets today.

Today this file builds three `ReadTransactions`-style jobs with `mainScope = CoroutineScope(z0.b())` and `ioScope = CoroutineScope(z0.c())`. Other files do the same thing with `j0.a(z0.b())`, or with `Dispatchers.b()`. The pattern is consistent across the codebase: `b()` is the IO dispatcher and `c()` is Main. That includes `ActivityPresenter`, where the arguments are passed in the opposite order. So I can translate mechanically, `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, and replace `j0.a(...)` with the `CoroutineScope(...)` factory. Each slot keeps its dispatcher and only the readability changes.

I could go further and inject dispatchers or add a shared scope provider, since every constructor already takes scopes. But that touches many constructors and is a separate design decision. A one-for-one rename keeps this change reviewable. The imports change in each file that imported `z0` at the same time: `z0` becomes `Dispatchers`, and `j0` becomes `CoroutineScope` where it was used. I also need to check the files not yet touched.

Writing the dispatchers out by name exposes something that needs a look. Parameters named `mainScope` and `uiContext` receive IO, while `ioScope` and `computationContext` receive Main. I am deliberately not changing that here, but it needs review. A build is the main check. A test should then confirm that callbacks from these use cases still arrive on the dispatcher they did before.